ProductService still calls the data store and its mapping helpers in an older style. It reads the email-notice-dismissed flag through an accessor method, writes it under a different property name, and calls the add-product mappers as receiver-style extensions. Those APIs are changing, so ProductService needs to follow: it should read and write the dismissed flag as one boolean property and call the mappers as plain functions, with no change in behaviour.

Right now ProductService reads the dismissal through `dataStore.isEmailNoticeDistributionDismissed()` but writes it through `emailNoticeDistributionDismissed = true/false`. The flag goes by two names, a method and a setter. The data store is probably moving to a single boolean property called `isEmailNoticeDistributionDismissed`, the same move UserService is making for `isRewardsVisitor`. So the getter becomes a property read and both the dismiss and reset paths assign to that same property. The add-product paths wrap `it.data?.attributes!!` in `run { mapToDomainAddProduct() }` and `it.run { mapAddProductException(dynatraceRepository) }`. The mappers now look like they take the value as an explicit argument, and the Belde Bex path already calls `mapAddProductException(it, dynatraceRepository)` that way. I'll switch both `map` calls and the remaining error mapping to that direct form.

Behaviour should stay identical. The `!!` on attributes still throws on a null payload. In the first path the error still goes through `onErrorResumeNext` before `cacheSingle`. In the Belde Bex path the order of `cacheSingle` and `onErrorResumeNext` stays as it is. Other callers of the old data-store names and the extension mappers probably need updating too, so I should check them. Tests should pin that dismiss, then read, gives true, that reset gives false, and that add-product errors still map through `mapAddProductException`.